The binding adapters file no longer compiles against the project's current APIs, which blocks the whole module build. It still refers to an image-loader factory that can't be resolved. It reads the JIT and partner flags on route and transit-stop models as properties. It hands a nullable language to the stop-name helpers, and it calls the date rounding and formatting helpers as plain functions. I want the file to build again against the models, utilities and image library as they stand now, with every adapter behaving as before: route info text, waypoint images, discounts, waypoint names, banners and travel times.

Right now the file imports `coil.ImageLoaders` and builds loaders with `ImageLoaders.create(context)` in two places: `setUpGroupWayPointImage` and `loadBannerImageUrl`. The Coil dependency the project uses probably has no such symbol, so the import fails. The way that library builds a loader is `ImageLoader(context)`. I'll switch the import to `coil.ImageLoader` and call that in both spots. The rest of each request (the builder, `.target`, `.data`, `execute`, reading `result.drawable`) stays as it is.

The other failures come from API shapes that seem to have changed in other files. `isJIT` on the history route value and `isPartner` on `WaypointResponse.TransitStop` are now functions, not properties. So `setInfoHistoryRoute`, `setAddressWayPointInfo`, `setUpWayPointImage`, `setUpGroupWayPointImage` and `setUpDiscount` need `isJIT()` and `isPartner()`. These are call-syntax changes only. The branch logic stays the same: pickup time for JIT routes and created date otherwise, and the view is hidden when the stop is not a partner. I should still check that the new functions return the same values the old properties did. If `isPartner()` now computes something different, the visibility of waypoint images and discounts would shift without any error.

In `setNameWaypoint`, `getFromStopName` and `getToStopName` now seem to take a non-null `String`, but the adapter gets `language: String?`. I could make the adapter parameter non-null, but then every layout binding that may pass a null language would break. I'd rather keep the adapter's signature and pass `language ?: ""` at the two call sites. I'm not sure how the helpers treat an empty string. Probably they fall back to a default-language name, but I need to check, because that empty value is now the path a null language takes. I'm leaving the existing name-joining and trailing-separator handling alone.

`setTimeTravelSolution` calls `roundTimeByMillisecond(it)` and `formatTo(currentTime, fmt, zone)` as top-level functions. These now seem to be extensions on `Date`, so the calls become `it.roundTimeByMillisecond()` and `currentTime.formatTo(fmtTimeTicket, currentZone)`. The pattern `"HH:mm"` and the default time zone stay the same, and so does the null branch. I should confirm the extensions are imported from the right package and not picked up from an unrelated helper with the same name.

I'm deliberately not restructuring anything while fixing the build. The coroutine scopes and dispatchers around the image requests, and the way the banner placeholder is set, are outside this task, and mixing behaviour changes into a compile fix would make regressions harder to trace. Other call sites of `ImageLoaders`, `isPartner`, `isJIT`, and the old date helpers elsewhere in the module probably need the same treatment, so I'll search the project for them.

For verification, the first test is that the module compiles. After that, tests should pin down that `setInfoHistoryRoute` formats the pickup time for a JIT route and the created date otherwise, and that the waypoint image and discount adapters stay hidden for restricted or non-partner stops. `setNameWaypoint` should produce a sensible string when language is null. `setTimeTravelSolution` should render a rounded `HH:mm` value for a known date in a fixed default zone.